When a data object is serialized to an output stream, it is silently pulled out of whatever resource or containment tree held it before. Callers who save an object and then keep using its original graph find it detached. Saving should leave the caller's object and its container untouched.

The save method builds an XMLResource, applies the save options and UTF-8 encoding, and then adds dataObject straight to r.getContents(). In EMF, putting an EObject into a resource's contents removes it from its previous resource or container. So a plain serialization call mutates the caller's model as a side effect. The existing comment admits this. The detachment is the cause of the problem, not something wanted.

I will add a copy of the object, made with EcoreUtil.copy, instead of the object itself. That serializes the same content and leaves the original where it was. Putting it back afterwards would be more fragile: it needs the old container, feature and index, and it would leave a window in which the object is detached. The dataObject still has to be an EObject. The copy call makes the cast explicit, so a non-EObject now fails with a ClassCastException rather than being rejected by the list. Copy probably keeps references to objects outside the copied tree as-is, and those should still serialize; I'll check that. A test should save an object that sits in a container and check that its eContainer and eResource are unchanged afterwards, and that the output is unchanged.